The test launcher starts MainActivity with a media store and the audio permission, but when the app asks for the playback service, nothing runs it under Robolectric. Screens that rely on that service stay disconnected, so tests of playback, widgets and providers cannot work from the launcher alone. The launcher should stand in for the host here and run the playback service the app requests.

Today startMainActivity registers the MediaStoreProvider under "media", grants the audio permission when asked, builds MainActivity through setup and idles the main looper. Robolectric only records service starts. It never creates a service on its own. So if MainActivity starts PlaybackService during launch, the request is queued and the service never exists. Any controller the activity builds probably never connects.

My fix: after the first idle, I take nextStartedService from the application's shadow. If its component class name is PlaybackService, I build that service with the same intent, call create and then startCommand(0, 1), and idle again so connections and callbacks settle. I key on the class name so that any other queued service is ignored. A null intent is fine. I pass the asked intent, not a bare build, so the action and extras reach onStartCommand. Only the next started service is checked, so a playback start queued behind another service would be missed. That is probably acceptable for now, but it needs a look.

Tests that build PlaybackService themselves before launching, as PlaybackTest does, should still pass. Those tests should confirm that the bar appears once a queue plays and that the widget and provider tests work.